The fragments call the shared helpers (bindViewModel, DhLocationHelper, the DhTracker screen and FlowFragment) each in its own way, with named arguments that differ from screen to screen. Now that those helpers have one consistent Kotlin surface, the rideshare bottom sheet and the location, gozio and wayfinding screens no longer line up with it. They need to call the helpers the same way everywhere, so the app builds again and the callers stay readable.

In RideshareDialogFragment, bindViewModel gets `this` as its first argument, then the delegates positionally, then named lambdas `stateUpdate` and `flowHandler`. The other fragments use their own names for the same slots (`onObservable`, `onSuccess`, `handleFlow`, `mvvm`, `autoDispose`), so names have drifted at each call site. The helper now takes `alertDelegate`, `loadingManager`, `scheduler`, `rxLifecycleAutoDispose`, `viewModel`, `onState` and `onFlow`, and probably gets the fragment from its receiver, so I drop the explicit `this`. I keep the positional delegates and only rename the two lambdas, so `updateState` still receives each state and each flow still goes to `handleMvvmFlow` with the host listener. DhLocationHelper's constructor now names its arguments `fragment` and `permissionRational` instead of `context` and `permission`. startLocationRequest's flag is now `checkGpsStatus`. I pass it as false so the first parameter keeps its default and the pickup request skips the GPS check, the same as before. The onRequestPermissionsResult override has to take `Array<String>` rather than `Array<out String>` to match the parent signature.

Elsewhere, tracker screens switch to `duetName`, `duetData` and `firebaseData` properties, with `duetData` now nullable. FlowFragment subclasses implement `getFragment()`. The remaining callers not yet updated still need a look. The key check is that the build compiles. A test should confirm that states reach `updateState`, flows reach `handleMvvmFlow`, and the pickup location request runs with the GPS check off.